The location checks in the setup screen call a permission helper through an unclear package path whose name says nothing about what it does. Readers cannot tell it is a self-permission check, and it is tied to an unstable internal name in the support library that may not resolve when that library is updated. The checks should use the documented support-library way to ask whether the app holds coarse location, with the current behaviour kept the same.

Today both checkLocationPermission and isLocationReady ask android.support.v4.a.a.a(context, ACCESS_COARSE_LOCATION) and compare the result with PackageManager.PERMISSION_GRANTED. The intent is plainly a self-permission check, but the call goes through a class whose name is unclear and is not part of the public support-library surface, so it breaks easily and hides what it means. I will call ContextCompat.checkSelfPermission with the same arguments and import ContextCompat next to the existing ActivityCompat import. Because it returns the same granted/denied int, the comparisons stay untouched. I am not switching to Context.checkSelfPermission directly: checkLocationPermission has no SDK guard around the call, and ContextCompat keeps it working on older API levels.

Everything else stays as is. isLocationReady still returns true below Android M, still requires LOCATION_MODE to differ from LOCATION_MODE_OFF, and still treats a missing setting as off. checkLocationPermission still shows the location dialog only when the permission is granted and location is off. Other classes probably use the same opaque helper, and I need to look for those and change them the same way. A test should pin down the branches: permission denied, permission granted with location off, and permission granted with location on. It should check that isLocationReady gives the same result for each case as it does today.